Several helpers in this utility class misbehave after a failure. A missing file makes one method keep going after the error is logged. Bitmap2StrByBase64 can leak its stream and hide read errors. The progress-dialog dismiss helper keeps a stale dialog reference. These should fail cleanly and release what they hold.

Around line 192 a FileNotFoundException is caught and printed, and then execution falls through to the code after the try. That code probably uses the stream that never opened, so I return right after printing the stack trace. Bitmap2StrByBase64 opens a FileInputStream and closes it by hand only on the success path. If available() or read() throws, the stream is never closed. The catch block is empty, so data stays null, or holds an unfilled array if read() throws, and is then passed to BASE64Encoder.encode.

A try-with-resources closes the stream on every path, and returning null from the catch makes the failure visible to callers. Callers then need a null check, which I still have to look at. The dismiss helper cancels mProgressDialog but keeps the reference, so later show or dismiss calls can act on a dead dialog. I set the field to null after cancel. Tests should check that a missing path gives null and that a second dismiss does nothing.